The friend-view test reads on-screen text through a helper that lives inside another test class, the day-summary test. The account tests need the same kind of view, toast and dialog lookups. Borrowing from an unrelated test ties the suites together and scatters the helpers. The friend test should use one shared set of UI helpers that every Robolectric test can call. Its throwaway registration addresses should also match the reserved test mail domain that the other account tests use.

Right now FriendViewTest calls DaySummaryTest.text to read tv_total_step and tv_title on the main activity. It works, but the friend test depends on a sibling test class just to look up a TextView. Between them, the new account tests (sign-in, sign-up, reset password) need text lookups, plus access to the latest toast, the latest dialog and a way to confirm a dialog. Copying those into each test, or sending everyone to DaySummaryTest, would make things worse.

So I'm putting the helpers in a shared Ui class under com.jaltatec.blesports, which the account tests already import. In FriendViewTest I import it and swap the three DaySummaryTest.text calls for Ui.text, keeping the arguments and assertions as they are. Ui.text should behave exactly like the old helper, returning a view's text as a String, so the checks for "4321", the friend's id and today's date string hold unchanged. DaySummaryTest probably needs to switch to Ui too, with its local helper dropped or delegating, which I still have to check.

I'm also changing the register helper to build addresses under "@mail.test" instead of "@mail.example". That matches the new tests, and the user ids stay unique because System.nanoTime() is still in them. The server code doesn't parse the domain, so nothing there should notice. The test still has to pin down the same two things: the friend's step total and title appear after picking them from the popup, and the title goes back to today's date when I pick myself.